Two problems show up in the main notes list. First, when the list scrolls and checklist cards are reused, unticked items can still show the strike-through and grey text of a ticked item that was shown in that card before. Only ticked items should look ticked, however far the list scrolls and in either direction. Second, a note, checklist or grid whose title is literally "Title" opens in its editor with an empty title. Going back can then leave the stored title changed. Such items should open with their real title and body, and keep their title after going back.

In `RecycleMultiNoteAdapter`, binding a checklist card walks the stored values. For each of the first three items it checks "yes" or "no". The "yes" branch ticks the checkbox, adds `Paint.STRIKE_THRU_TEXT_FLAG` to the text's paint flags and sets the grey `#968c8c8c` colour. The "no" branch only unticks the checkbox and changes nothing else. On a fresh view that is fine. On a recycled view, though, the flag and colour from the previous binding stay, so an unticked item inherits a ticked look. There is a second slip in the third item's "yes" branch: it builds `checkboxText3`'s flags from `checkboxText2.getPaintFlags()`, so the third item's look depends on the second item's state.

The fix I want is to make each "no" branch the exact mirror of its "yes" branch. It masks the strike-through flag off its own text view and sets the normal text colour, `#FF333333`, which I'll confirm matches what the card layout uses by default. The third "yes" branch should read its own flags. I'd rather reset state explicitly in the bind path than do it in a recycle hook, because the bind code already owns the ticked styling, and keeping both states side by side there makes the symmetry easy to see.

The title problem is in the click handlers. For plain notes and for checklists, the handler swaps a stored title of "Title" for an empty string before putting it into the intent. The grid path probably does the same, and I'll check it. The editor then shows an empty title, and whatever it saves on back probably no longer equals "Title". The cleaner fix is to pass `soDo.getTitl()` through unchanged on every path. If "Title" is meant to be a placeholder, the editors should handle that themselves rather than have the adapter rewrite real data.

The test helpers also need a change. The store routine in `UserSteps` looks up the new row's id with `getIdFromMainTable(title, date)`. Three items with the same title, saved in the same formatted second, make that lookup ambiguous. Taking `MAX(note_table_id)` right after the insert gives the row just written.

For tests, the recycling one should store twenty checklists, with only the newer ten ticked. Because the newest come first, the first screen is all ticked and the cards scrolled into view are all unticked. I first assert the list can scroll at all. Then I scroll to the bottom and back to the top. After each pass, every visible card's first item must have strike-through exactly when its number is above ten, with the grey or normal colour to match. That way views are reused in both directions.

The title test stores one note, one checklist and one grid, all titled "Title". For each kind it clicks the card, opens the editor, checks that the body loaded, and goes back. At the end the list must still show three "Title" entries, and the database rows must still carry that title with their original bodies. The checklist should still have three rows and the grid four.